On the contracts-waiting-to-take-effect screen, the loading dialog can stay on screen after the server answers or the request fails. Loading more rows also seems to wipe out earlier ones. After returning from a signed agreement, the list should refresh cleanly, as a pull-down does.

Right now `onResponse` clears `wfactors` before adding the parsed rows. That suits a first load, but it probably throws away earlier pages when more rows load for paging. `setWebException` has an empty body and `onResponse` never touches `progress`, so the dialog has nothing to close it on either path. When the agreement screen returns with request code 2 and result 4, `onActivityResult` calls `initData()`. Once `onResponse` stops clearing the list, that would likely append duplicate rows.

I plan to dismiss `progress` at the top of both `onResponse` and `setWebException`, and drop the clear from `onResponse`. The reload after the agreement then goes through `onPullDownToRefresh(waiteffectlist)`, so it follows the same path as a user refresh. I still need to check that this method clears `wfactors` and resets the page itself. A test should check that no dialog is showing after a success or an error reply. It should also check that refreshing after result 4 shows only the new rows, with none duplicated.